The preview-screen test in PreviewKaraSongTest checks the lyric count immediately after a single idle of the main looper. The song is now read from karamidi.db on a background thread, so the check fails or flakes. The test should wait for the song to load before asserting.

Right now the test builds SingSongActivity with a Kara-Id, idles the main looper once, and asserts that the preview fragment's lyricView holds 3 lyric points. That only holds when the song is loaded on the main thread. The load from karamidi.db now runs on a background thread. Idling the looper cannot wait for that thread, so getLyricPoints() can still be null at the time of the assert. The assert then throws a null pointer error instead of failing cleanly.

I'll poll instead. I sleep briefly to let the worker finish and post its result, then idle the main looper to deliver it. I stop once the lyric points are non-null, with a cap of 1000 iterations of 10 ms so that a broken load still ends the test. Thread.sleep throws a checked exception, so I'll put it in a small helper that rethrows it as an AssertionError. SingKaraSongTest has the same wait problem and needs the same polling, with its existing loop limits raised to match. The assertion itself stays the same: 3 lyric points.